The contact module's communication controller does not build or run against the libraries the project actually uses. Its event-subscription import and its JSON serializer do not resolve to anything real, and the fetch call does not match the contact manager's entry point. As a result, contact fetch requests sent over the PG event bus cannot get a reply. The controller should compile and answer each fetch request with a JSON response routed back to the caller.

Right now the controller imports `Subscribe` from a bare `eventbus` package. It turns `ResponseData` into the reply payload with `i_2().j(responseData)`, imported from `lo`. Both names are unclear and resolve to no library the module depends on. Subscription should come from greenrobot's `org.greenrobot.eventbus.Subscribe`, and serialization should go through Gson's `toJson`. On the request path, the IO coroutine calls `pgContactManager.fetchContact(requestID)`. The manager's public handler is probably `handleFetchContact`, and I need to confirm its signature still takes just the request ID. I'll import Gson under the alias `i_2` so the call site keeps its shape and only `.j` becomes `.toJson`. Rewriting it as a plain `Gson()` call, as the storage manager does, would also work, but the alias keeps this edit small.

The response path stays the same in behaviour. If `eventMap` has no entry for the request ID, nothing is posted. A missing request event falls back to an empty `EventInfo()` and null callback data. The storage communication manager has the same broken serializer and needs the same fix. A test should post a contact event on a fresh `PGEventBus`, wait for the reply from the IO coroutine, and check that it reaches the callback's event name with parseable JSON.